The query dispatchers that map cursor rows and bind statement parameters throw a ClassCastException whenever a Holder's target is not exactly the marker type that branch expects: EmptyMarker, Builder, ResultHandle or MultiplatformPolicy. The branches never use the target as that type. They only insist that it is present. So a query fails at runtime just because the holder carries some other object. Every row-mapping and binding branch should accept any non-null target, keep failing on a null one as it does today, and read and bind the same columns as before.

In DispatchFunction2, each reader branch casts argument to Holder and value to SqlCursor. It then casts holder.target to a concrete type and calls getClass() on the result. Depending on the kind, that type is EmptyMarker, Builder, ResultHandle or MultiplatformPolicy. Only after that does it read column 0 into a LongValue and go on with the other columns. Each binder branch does the same: it casts the holder's target, calls getClass() on it, then binds the query's timestamp at index 0, or in one branch three ids at indices 0, 1 and 2. The getClass() call works as a null check, and the cast adds a type check on top of it.

The type check is the problem. In most reader branches the cast result is stored in a local such as target, builder, resultHandle or multiplatformPolicy, and the only use I can point to is the getClass() call. The binder branches don't even keep the result. The concrete type therefore buys nothing, but any holder whose target is some other kind of object fails with a ClassCastException before a column is read or a parameter is bound. The constraint isn't tied to the data either: the same ActivityTableQuery binder shape appears under all four target types.

My plan is to type the target as Object everywhere: in the locals, and in the inline casts before getClass(). That keeps the non-null requirement, because getClass() on a null still throws NullPointerException at the same point. The only thing it drops is the type requirement. One alternative the code suggests is to give the four marker types a shared interface and cast to that. That would still reject arbitrary targets, though, and it would touch several unrelated types only to support a check nobody relies on. Another option is an instanceof guard with a fallback, but that would make behaviour quietly depend on the type, which is worse than either choice. Dropping the getClass() call entirely would remove the null check, and I don't want to change that.

I still need to check the rest of each branch body. In particular, the kind-27 branch declares its local final, which suggests something later captures it. If any later line calls a method specific to EmptyMarker, Builder, ResultHandle or MultiplatformPolicy on these locals, it will no longer compile against Object. Where a local is only passed along, Object should be enough. The branch that binds three ids at indices 0, 1 and 2 keeps its order. I'm only touching the target cast there.

The sibling dispatcher DispatchingInvoker2 has the same pattern, with casts to ResultHandle, MultiplatformPolicy and EmptyMarker in both reader and binder branches. It needs the identical treatment, or the same failure simply moves there. Its comment says the holder target must be a non-null ResultHandle. After this, only the non-null part holds, so that wording needs a look. There may be further dispatchers in the same style that I should search for.

For tests, I want a reader branch given a Holder whose target is a plain Object, or one of the other marker types. It should map the row without throwing and produce the same LongValue id and column values as with the expected type. A null target must still throw NullPointerException before the cursor is read. For a binder branch, an unexpected target type must still lead to bindLong(0, timestamp) with the query's timestamp. The three-id binder must keep its values at indices 0, 1 and 2 in the same order.